Several names in the game code say the wrong thing. The level-select entry point calls its boolean a splash flag and documents it that way, but the value it forwards seems to be the sound on/off setting. Readers and callers get misled. Rename and document it so it matches its real purpose.

Today showLevelSelect(boolean showSplash) creates the RobotCanvas if needed, makes it current and forwards the flag to gameScreen.continueGame. The javadoc calls it a flag passed on to the game screen. From what continueGame appears to do with it, the value is really the sound-effects switch, so "showSplash" is probably just a wrong guess. I'll rename the parameter to onoff_fx and say "Sound ON/OFF" in the doc. The name matches the sound-toggle wording, which is clearer than inventing a new term. This is a pure rename. The parameter is positional, so callers keep passing the same boolean, and behaviour does not change. It is still worth checking that callers really pass the sound state and not something splash-related.

The same cleanup covers names in the canvas class. shieldTimer counts down the level-name display, so it becomes showLevelTimer. hitTimer delays the level exit, so it becomes exitTimer. spawnEnemy actually fires a shell, so it becomes fireShell. The GameTest that calls spawnEnemy directly has to move to fireShell. No new test is needed. The existing tests should still compile and pass, which confirms nothing behavioural shifted.